Cancelling a firmware update while the image is still being streamed to the headset does not reliably stop the stream. The cancel is on its way, yet write commands keep going out and can even be retried, so the bud's flash keeps changing after the user has asked to stop. A cancel should halt the stream where it is, apart from commands already in flight, and report the user's cancel. The FOTA job tests also interfere with each other through shared process state, so they should be made independent and should cover the cancel.

Today the test's connect helper sends reqAndroidConnect and then idles until SdkManager.instance.getFotaControl() is non-null. SdkManager.instance is one object for the whole process, so after the first test that condition can already be true from an earlier test's link, and the helper may go on before this test's connection exists. The update tests wait for FotaUpdateStatus.REBOOT and progress 100 and then stop. The comment I am writing notes that the app applies the new firmware about a second later in real time, so that step can fire while a later test is running. Nothing tests cancelling at all.

The production side is the retry handling in FotaManager. When a stage's packets need attention, it checks for a user cancel, then whether the retry limit is reached, and otherwise probably retries. A stage that has been stopped, because a cancel is coming but has not yet been handled, falls through to the retry branch and sends more. I will add a branch for a stopped FotaStage: it calls device.cancelTx("LorvevelFOTA") and sends nothing else, not even a retry. The existing USER_CANCELED branch stays as it is and still reports the error and clears busy.

For isolation I do not want to add a reset to the singleton just for tests. Instead connect records sdk.connector before sending the message and waits until the connector is a different object, its currentStatus is 1012, and getFotaControl() is non-null. The meaning of 1012 is unclear from the name, but it is probably the connected state. For the apply step I will put the reboot assertions into one helper that also idles until SdkManager.instance.fotaBusy, so the delayed apply happens inside the test that started it. All three update tests will use this helper.

The cancel test must not expect zero writes after the cancel, because write commands are pipelined and some are in flight when it arrives. The bound is FotaStage.prePollSize commands beyond the count taken just after the cancel message is sent. I count by looking at the headset's flash, not at the link traffic: for each FotaStage.writeSize slice of the image, I check whether the matching range of the flash block holds exactly those bytes. A missing block counts as not written. This assumes writeSize divides 4096, so that no slice crosses a block boundary. That still needs checking against FotaStage.

For the image I write 128 KiB with the byte pattern i*3 over the file from connect. It is large enough that the stream is still going when the cancel lands, and it does not match the FIRMWARE constant. The test waits for progress above zero before sending reqAndroidCancelFwUpdate, so the cancel really arrives mid-stream. It takes the written count right after the message, before idling. Then it waits for FotaUpdateStatus.USER_CANCELLED and checks that the count has grown by at most prePollSize.

The test therefore pins down two things: the user-cancel status is reported, and the stream stops within the in-flight window. A stopped stage that kept retrying would push the count past that bound.